The static map in the ARM CPSR register formatter that ties each flag name to its bit position has a cryptic name, `n2b`. Anyone reading the parsing code in `evaluateString`, or the static initialiser that fills the map, has to work out from context what it holds. This makes the formatter harder to maintain as it grows. The map should get a descriptive name that says what it maps, so the flag-handling logic reads clearly. Behaviour must not change: the same flags, bit positions and mode handling as today.

The formatter keeps two static injective maps. One, named `n2b`, maps lower-case flag names to bit positions: "n" to 31, "z" to 30, "ge3" to 19, "t" to 5, and so on. It also holds one odd entry whose key is the `modes` map itself and whose value is 0. The other is `modes`, which maps mode names such as "USR" or "FIQ" to their bit patterns, with "Bad_Mode" mapped to null. In the parser, `n2b.containsKey(token.toLowerCase())` decides whether a token is a flag. `n2b.get(...)` then supplies the shift for setting the bit when the token starts with an upper-case letter and clearing it otherwise. The javadoc already explains the map as "name to bit", but the abbreviation only hints at that, and every use site makes the reader decode it again.

I'll rename the field to `nameToBit`. That keeps the "name to bit" reading the abbreviation stood for, and it sits naturally beside `modes`. I'll leave the key type as `Object` rather than narrowing it to `String`. The `modes` entry is a non-string key, so narrowing the type would be a behavioural and design change beyond a rename. That entry probably serves the formatting side of the class, so I shouldn't disturb it. I'll also keep the javadoc, since it still describes the map accurately.

The field is private and static, so the rename stays inside this class. I need to update every reference: the fifteen flag insertions in the static block, the `modes` insertion, the `containsKey` check, and both `get` calls in the set and clear branches. Other parts of the class, such as the value-formatting method, may also read the map. I still need to search the rest of the file for remaining `n2b` uses so nothing is left unresolved. The compiler will catch any I miss.

Since the change is purely a rename, existing tests should pass unchanged. A useful check is a round-trip test. Evaluating a string with upper-case flags like "NZ" sets bits 31 and 30, lower-case flags clear them, and a "GE3" token sets bit 19. That confirms the lookups still resolve to the same positions after the rename.